Survey lookups all go through SurveyManager2.getSurvey2(user, surveyId), and that "2" suffix is noise. It suggests there is another, older getter that callers must choose between, which confuses anyone reading admin actions, report writers, jobs, exports and tests. We want one plainly named way to fetch a survey proxy by user and id, used consistently at every call site, with no change in what is returned or how errors surface.

This action calls SurveyManager2.getSurvey2(user, surveyId) in four places: the lock check before showing the survey page, the two spots that load a survey into the behavior form for the survey and poll setup menus, and the save path that needs isPoll() to choose the page. The same call shows up across the codebase too. FolderAction, ReportElementAttributesAction, AjaxAction, QuestionListActionAjax, ReportHtmlWriter, ReportPdfDocument, Report, ReportJob, ReportGenerator2, TableListGenerator, SurveyXml and the ReportIT test all use it, some with the system user. Nothing here is wrong in behavior. The name simply carries a version suffix the callers don't need.

I'll rename the method to getSurvey on SurveyManager2 and update every caller in the same change, so nothing keeps using the old name. I'm not adding a delegating alias, because that would leave two names for the same thing, which is the confusion I'm trying to remove. Before renaming, I need to check that SurveyManager2 doesn't already have a getSurvey overload with a clashing signature. I also need to sweep the project for remaining getSurvey2 references, including in tests and any reflective or string-based uses. The existing tests should pass unchanged apart from the rename. ReportIT already exercises getSurvey2 with the system user through getRedirectList and report filtering, so that covers the renamed path.